The invitation-text code in the share settings dialog is hard to read and maintain. A parameter is named `redId` when it holds a resource id, locals have cryptic names like `ar` and `son`, the HTML parsing call passes a bare `0` that only a comment explains, and one method creates a `Resources` local it never uses. Similar misspellings and placeholder names (`SERVERER`, `targeto`, `Kitcat`, `docode`, `messga`, `...2` suffixes) appear across the app. Names should say what they mean, with no change to what users see in the shared invitation.

The invitation text is built in a few steps. `getInvitationText` reads a raw resource into a string. `formatInvitationText` fills in the `[#N###]`, `[#S###]`, `[#D###]`, `[#R###]`, `[#I###]` and `[#SURL###]` placeholders with plain `String.replace` calls. A later step masks every "lang" as `[#L###]`, runs the text through `Html.fromHtml(text, 0)`, calls `toString()` to drop the spans, and turns the marker back into "lang". None of this is wrong. The trouble is only how it reads: `redId` looks like a typo for `resId`, the results go into `ar` and `son`, and the `0` flag needs a comment to explain it.

The fix is renaming, plus using a named constant. In both helper methods I rename `redId` to `resId`, and I update the javadoc `@param` tags to match. The string being built becomes `invitation` in `formatInvitationText`, and the parse results become `spanned` and `result`. I also drop the `String ar = ""` declaration, since its value is overwritten right away. In place of the literal `0` I pass `Html.FROM_HTML_MODE_LEGACY`. The old comment already says that flag 0 is legacy mode, so the parse behaves the same, and the part of the comment that only explained the number can go. The `Resources res = act.getResources()` line in the caller seems to be unused there, because only `getInvitationUrl(act, bReadOnly)` and the frame values appear to feed the arguments. I still need to check the rest of that method before I delete it. If `res` is used further down, it has to stay. I am not adding a helper to bundle the replacements. That would change the code's structure, and the goal here is clearer names, not a rewrite.

Other renames belong to the same cleanup. `HttpResult.CODE_SERVERER_ERROR` becomes `CODE_SERVER_ERROR`. `CXPassData.targetoFile` becomes `targetFile`. In `MainActivity`, the local `m_calIndex` loses its field-style prefix, `isMyView` (which actually holds the negation of `frame.isMyView()`) becomes `isReadOnly`, and `parameterErrorMessage2` and `getUserId_2` get proper names. In `DrawActivity`, `prepareWebView2`, `CustomWebView2`, `getAlbumImageOfKitcat`, `messga` and `PhotoData.docode` are renamed. Some of these are public or package-visible names, so every caller and the declarations themselves (`PhotoData.decode`, the `EditorWebViewClient` class) have to change in the same pass, or the build breaks. I still need to search the whole project for any remaining uses of the old names. In particular, `callAndroid` may be reachable from JavaScript, so its method name stays as it is and only the parameter changes.

For edge cases, the order of the placeholder replacements and the `[#L###]` masking stay exactly as they are, so the output text should be unchanged byte for byte. Passing the named constant instead of `0` keeps the same `fromHtml(String, int)` overload, so the minimum API level is not affected.

Tests should show that nothing changed. Given a known raw template, `formatInvitationText` should produce the same string as before for both read-only and editable modes, and the HTML-stripping step should still return plain text with "lang" restored wherever it appeared, including inside tags.